The Agent has no way to notice an alarm adapter that delivers alarms late. An adapter can keep sending data, so it never looks silent, while every alarm it forwards happened minutes earlier. Operators want a self-monitoring alarm for this case. Each alarm from an adapter should be judged on its occurrence time, carried in the alarm's OTA_OCCUR_TIME attribute, against /Agent/maxOTATime. Late alarms and on-time alarms should be counted for that adapter. Adapters whose alarms do not carry the attribute, and the Agent's own self-monitoring alarms, must not produce false reports.

Right now UserAlarmDeal takes each synchronised alarm, checks that it has a problem cause, and then dispatches it by state: new, cleared, and so on. No step looks at when the alarm actually happened compared with now. The Agent's self-monitoring only notices an adapter that falls silent past its threshold. It cannot notice one that keeps talking but with stale data. Per-adapter over-time counting, with thresholds, probably belongs in an OTAlarmStatistic kept by an OTAlarmStatisticMgr. What this class still has to do is decide, for each alarm, whether it was late, and report that to the right statistic.

DealUSerAlarm creates one UserAlarmDeal for each selected listener. So the natural wiring is to hand each deal its adapter's statistic, looked up by listener.getAdapterName(), through a setter. I keep the field null by default, so a deal that never gets one counts nothing. I put the check inside the synchronise path, after the null-problem-cause early return and before the state branches. An alarm that reaches dispatch is then counted whatever its state. I'll document that an alarm sent again after a failure counts again. I'm not adding per-state checks because that would scatter the logic and could miss states.

The comparison is simple. I parse OTA_OCCUR_TIME from the monitored attributes using the class's existing sdf. The format is yyyy-MM-dd HH:mm:ss, and I'll assume sdf uses it. If now minus the occurrence time is strictly greater than AgentConfig.getInstn().getMaxOTATime(), I call addOTA with the alarm's perceived severity. Otherwise I call addNormalAlarm. I also need to check how getMaxOTATime is defined. The test config sets maxOTATime to 1, described as one minute, so the getter probably converts to milliseconds. That needs confirming.

There are several edge cases. If there is no statistic, or isNeedStatistic() is false, I return at once. A null alarm turns counting off. An alarm from "系统自身监控" is skipped, because it must never count towards, or clear, its own alarm. If the monitored attributes or the table are missing, or the attribute is absent or empty, the adapter clearly doesn't supply occurrence times, so I call setNotNeedStatistic instead of counting every alarm as normal. A ParseException is logged as a warning and also turns counting off. One thing is unclear: whether getPerceivedSeverity() can ever be null at this point. That is worth a check.

Tests should start an Agent with maxOTATime of one minute and maxOTAThreshold of two. They should feed an adapter consecutive alarms dated five minutes in the past and expect the over-time self alarm on .../Thread=<adapter>. Then normal alarms should clear it. A silent-adapter case can sit alongside to confirm the existing "no alarm data" alarm still works.